NewsHelper no longer builds against the shared helpers it uses. The way two live data sources are combined has changed, and the article viewer's launch parameters have been renamed. The helper should compile again and keep working exactly as before: news with per-user read flags, and tapping an article opens it.

Right now NewsHelper calls `combineLatest` as a free function with the named arguments `liveData` and `other`. It also launches `ViewNewsActivity.newInstance` with `url` and `articleId`. Those calls probably no longer match the current declarations. Combining is now called on the first source with the second passed in, and the launcher's parameters are now `newsArticleClickUrl` and `newsArticleId`. `RewardedVideoFragment` gets the same kind of update, so every caller should move in step. I could add a shim that keeps the old signatures, but that leaves two styles of the same call. Updating the calls is cleaner.

The order of the two sources is the edge case. The news source has to be the receiver and the read-news source the argument, so that the lambda's `newsResponse` and `readNewsResponse` still line up. The `identity().switchMap` wrapper stays, so read flags still follow the current uuid. I keep named arguments on the launcher so the click URL and the id cannot be swapped. A test should check that read flags come from the current user's uuid and that opening an article passes its click URL and id in the right slots.